The member-day advertisement screen wraps every `adQuery.id(...)` call in an explicit `(AQuery)` cast before chaining `clicked` or `text`. These casts add noise and make the view-binding code harder to read. The calls should read plainly, with no change in behaviour.

Today `onDelayLoad` looks up the auth and refuse buttons through `adQuery.id(...)` and casts each result to `AQuery` before attaching `MemberDayAdvertisementClickListener1` and `MemberDayAdvertisementClickListener2`. The message-update path does the same before calling `text(message)`, and it stays guarded by `adQuery != null` and a non-empty message. The casts are probably redundant, because `id` already returns the query type, so chaining straight onto it should compile to the same calls. I still need to confirm the declared return type of `id` so that dropping the cast really type-checks. I am not rewriting the chaining style or adding helpers. I only remove the casts, which keeps the change purely cosmetic.

The same redundant-cast cleanup applies elsewhere too: the passenger list's `query.id(...)` chains, the `String` casts on `split` results in the address adapter, and the `List`, `JSONObject` and `Gson` casts in passenger editing. No behaviour changes, so a compile and a quick check that both buttons still fire and the message text still updates are enough.